The category click listener implements AutoFlowLayout's item-click callback through the interface `a` and the method `a(int, View)`. These names say nothing, so the code is hard to read. The interface and method should have descriptive names, and every listener should implement them consistently.

The CategoryItemClickListener in this file implements AutoFlowLayout.a and overrides a(int position, View view). When a category in the flow layout is tapped, it builds a Bundle and branches on whether the item's level is 3. The behaviour is fine, but the name `a` does not show that this is the flow layout's per-item click hook, so callers and readers have to guess. I am renaming the interface to OnItemClickListener and the method to onItemClick inside AutoFlowLayout. I am not wrapping it in an adapter interface, because a wrapper would leave the unclear name in place.

The rename is a breaking change to the signature. Every implementer has to move together. That includes CateItemClickListener in UnifiedGoodsFragment, and probably AutoFlowLayout itself where it stores and calls the listener. I still need to check for other implementers and for any setter whose name mentions the old type. The method body stays as it is. A compile build is the main check. A test could tap an item in cateFlowLayout and confirm that onItemClick receives the right position and view.